The SeleniumLogger fails with a NullPointerException when it resets and writes its header row before any log format has been chosen. It should skip the header in that state, because the code's own comment says logFormat only gets a value once setFile or setFormat has run.

In the reset path of SeleniumLogger, the code zeroes currentLine and records lastTimeStamp. It then decides whether to write a CSV header through fw or Excel header cells into sheet. It does this by calling logFormat.equals(Format.CSV) and then logFormat.equals(Format.EXCEL). The comment right above says logFormat is set only after setFile or setFormat, so it can be null at that point, and the equals call on it throws. Checks like fw != null and sheet != null do nothing to help, because they run after the dereference.

The smallest fix is to flip each comparison so the constant is the receiver: Format.CSV.equals(logFormat) and Format.EXCEL.equals(logFormat). A null logFormat then gives false and no header is written. I could add a separate logFormat != null guard instead, but that adds a condition for the same result. Format is probably an enum, so == would also work, but I'll stay with equals to match the current style. A test should call the reset path before any format is set and check that it does not throw. It should also check that the header is still written once CSV is chosen with a writer present.